The download handling in the PDF viewer compares the downloader's task status against bare integers: 0, 1, 2, 3, 4, 5, 6 and 7. Nobody reading the code can tell which number means paused, completed, error or removed without looking up the downloader. The comments describe the behaviour in the same numbers. The same magic numbers also appear in the course download and course details screens. I want every status check, and the comments around it, to use the downloader's named statuses instead, so the meaning is obvious. Behaviour and button texts must stay exactly as they are.

Today two functions in PdfViewActivity switch on `mPaperDownloadInfo?.status` using raw integers. `createPaperDownloadTask` does the following:
- 0 deletes the file, the DB record and the downloader entry.
- 1, 2 and 3 pause the task.
- 4 and 6 resume it.
- 7 clears `mPaperDownloadInfo` and recurses to start a fresh task.

`refreshPaper` maps the same codes to the confirm text on `tl_title`: "下载讲义", "下载错误", "已暂停", "正在下载", "导出", "已删除" and "排队中". The leading comments in both functions also speak in numbers. So when I want to know why status 5 enables export, I have to go and find what 5 means in the downloader.

The problem is readability and drift, not a wrong result. I plan to replace each literal with the named status on `DownloadInfo`:
- STATUS_NONE for 0
- STATUS_PREPARE_DOWNLOAD for 1
- STATUS_DOWNLOADING for 2
- STATUS_WAIT for 3
- STATUS_PAUSED for 4
- STATUS_COMPLETED for 5
- STATUS_ERROR for 6
- STATUS_REMOVED for 7

Before relying on these names I still need to confirm that each one's value equals the number it replaces. A single mismatch would silently move a branch, for example send a paused task to the delete path. I'll also rewrite the comments so they describe the branches by those names.

An alternative the code suggests is a local lookup helper, or an enum built in this activity. I prefer referencing the downloader's own constants. They are the source of truth for what the downloader emits, so any local copy would be one more place to keep in sync.

Scope is strictly a rename, so the branch bodies stay as they are. The `checkNet()` early returns in the pause and resume branches keep their current shape, and this work doesn't touch them. Grouping also matters:
- In `createPaperDownloadTask`, prepare, downloading and wait stay together, and paused and error stay together.
- In `refreshPaper`, prepare and wait share "排队中".

Statuses with no matching branch still do nothing in both functions, just as now. Kotlin `when` works with `const val` or other constant properties as branch conditions. If these aren't compile-time constants, the comparison still works, but duplicate-branch warnings wouldn't fire, so I'll check their declarations. The file may also need an import for `DownloadInfo` if it isn't already there.

The same numbers appear elsewhere, so I'll apply the same treatment there:
- `refreshChapterState` in CourseDownloadActivity switches on 0 through 7. Its comment needs the names too.
- CourseDetailsActivity decides `isDownload` with `status == 5`. That should become a comparison against the completed status.

I'll search the project for any other status comparisons against literals so nothing is left half-converted.

For tests, the useful thing to pin down is that each named status maps to the same outcome the number did:
- `refreshPaper` gives the same confirm text for every status 0 through 7.
- `createPaperDownloadTask` routes removed to recreation and none to deletion.
- `isDownload` is true only for the completed status.

A small assertion that each constant's value matches the expected integer guards the whole refactor against a wrong mapping.